The runtime permission checks for storage and camera in the menu screen compare the SDK version against a bare number, 23. That is hard to read and easy to get wrong. The checks should state which Android release they mean, with the same behavior as now.

Both isStoragePermissionGranted and isCameraPermissionGranted gate their checkSelfPermission calls on Build.VERSION.SDK_INT >= 23. That branch is where WRITE_EXTERNAL_STORAGE and CAMERA are checked at runtime. Below it, each method skips that check. The number 23 is Marshmallow, the release that brought runtime permissions, but the code only says that implicitly. Lint usually flags a raw API level, and a reader has to know the mapping to follow the intent.

Build.VERSION_CODES.M has the value 23, so replacing the literal with it keeps the comparison exactly as it is, including the >= bound. Devices on 23 still take the permission branch and older ones still fall through. I'm leaving the rest of each method alone, including the log messages and the request codes. A unit test isn't really warranted for this. If anything, a check that both methods still return true on an emulator below M and still query permissions on M would pin it.